The entity attribute registration handlers name their AttributeSupplier.Builder local inconsistently. Some use "ammp", some "ammap", some the misspelled "builer". Because of this, the many near-identical handlers are harder to read, search and compare. I want every handler to use one clear, correctly spelled name for the builder. The registered attribute values for each entity must not change at all.

In the UnicornSkeletonHorsemob handler the builder starts from Mob.m_21552_(). It then gets speed 0.3, health 30, 0 for f_22284_, damage 6, follow range 16, and the f_22287_ attribute at its default. The result is built and put into the event under UnicornSkeletonHorsemobEntity.entity. All of this is held in a local called "ammp". Other handlers, such as MiniPhenix, HereFordCow, DeerSnow, the ParasitePrincess pair, DarkGreenSnake, OrangeScorpion and RiverDolphin, use "ammap" or "builer" for the same thing. This is only a naming problem, and behaviour is fine.

I'm renaming the local to "builder" everywhere and keeping the reassigning chain style exactly as it is. I could collapse each handler into one fluent chain, but that would widen the change and make it harder to review against the other handlers. A pure rename keeps every value, every cast such as the (double) 0f, and the existing comments as they are. The other entity files need the same rename. I still need to check the remaining handlers for leftover variants. There is nothing new to test, but a build and a check that attributes register unchanged would confirm it.